The Paper schema class, like the other schema classes, calls runtime helpers through one-letter names such as `Schemas.b`, `Aliases.a`, `ColumnPath.d`, `BuiltInSerializers.f`/`s` and statement methods `t`, `n` and `z`. Nobody can tell from the call site whether a method registers a schema, builds an alias path, serializes a date or binds a long versus a string. That makes the column binding order and the date handling hard to review. I want every schema to call these helpers by descriptive names, with no change to SQL, binding positions, aliases or stored values.

Today `Paper_Schema` does its work through short, unclear method names. `INSTANCE` is built by `Schemas.b(new Paper_Schema())`. The default constructor seeds an alias path with `new Aliases().a("Paper")`. The main constructor reads the table alias with `$aliasPath.d()` and derives the recto and verso `MediaField_Schema` paths with `$aliasPath.a("recto", "MediaField")` and `a("verso", "MediaField")`. The expiry column goes through `BuiltInSerializers.s` on write and `BuiltInSerializers.f` on read. `bindArgs` calls `stmt.t`, `stmt.n` and `stmt.z` for positions 1 through 7. The logic is sound, but a reader has to already know that `t` binds a long, `n` binds a string and `z` binds null.

The need is readability and consistency. `CarUnique_Schema`, `DriverInfo_Schema` and `Invoice_Schema` are moving to the same descriptive names together with this class, so each schema should call `Schemas.register`, `Aliases.createPath`, `ColumnPath.getAlias`, `ColumnPath.add`, `BuiltInSerializers.serializeDate`/`deserializeDate`, and `bindLong`/`bindString`/`bindNull` on the statement. Whether the one-letter entry points also remain in the runtime still needs a look. If they are gone, any schema left on the old names stops compiling, so every caller has to move in the same pass.

An alternative would be to leave the calls alone and add comments explaining each letter. The comments already in `bindArgs` show how much explanation that takes, and comments drift. A thin local wrapper per schema is another option, but it spreads duplicate helpers across every schema class. Calling the descriptive names directly removes the need for both and keeps the call sites self-explanatory.

The change must be purely a rename, and that constrains the edge cases. In `bindArgs`, each nullable field keeps its null check and binds null at the same position. The id stays at position 7 and is bound only when `bindAutoIncrementId` is false, which must stay in step with the insert column list. The expiry read keeps its `cursor.isNull` guard ahead of the conversion, so a NULL column still yields a null `Date` and not the epoch. The recto and verso joins still get distinct alias paths keyed by association name. The cursor offsets in `newModelFromCursor` (2, 6, 9, 10, 11, 12) stay exactly as they are. The array form of the arguments and the `ContentValues` form both switch to `serializeDate` for expiry without touching their indices or keys.

Besides this file, the remaining schema classes and their nested association constructors need the same substitutions. Any handwritten code or tests that call the short names need them too. I will search the project for the old spellings on `Schemas`, `Aliases`, `ColumnPath`, `BuiltInSerializers` and the statement type, so that nothing is left half converted.

A test should pin down that behaviour is unchanged. It should insert a `Paper` with every nullable field null and one with all fields set, including both recto and verso `MediaField`s and an expiry date. It should do this both with and without binding the id. Then it should read the rows back and compare field by field, checking that expiry survives the round trip and stays null when absent. It should also check that `INSTANCE` is registered and that the escaped table alias and the two association aliases are unchanged, so the self-join on `MediaField` keeps working.